HCScreen keeps its owning HCStage in a field named `game`, and HCStage itself has a `game` field that points to the NailGame. Screens therefore read `game.game.load_bg`, and `game` can mean either object. The field should be named so the two are easy to tell apart.

Right now HCScreen's public field `game` holds the HCStage passed to the constructor. render() installs it as the input processor every frame and calls its act() and draw(). Each subclass reaches the real game through `game.game`. Menu2Screen and HomeScreen mix `game.isload`/`game.clear()` with `game.game.setScreen(...)`, so it is easy to confuse the stage with the game. Renaming the HCStage's own `game` field would touch more code, and the doubled `game.game` on the screen side is the real source of confusion. So I rename the screen's field to `hcStage`, which matches its type, and leave HCStage's field alone.

The field is public, so every reader has to be updated as well. That includes the screen subclasses and the test's Game1Driver.current(). I also fix the `instancScreen`/`instanceScreen` and `stagemeunhome`/`stagemenuhome` misspellings here. Those are declared elsewhere, so their declarations and every override must change too. Behaviour should not change, including the NullPointerException when render() runs before show(). Compiling the project and running the existing driver-based tests should be enough to pin down the rename.